The tariff plans view model's backing state for `extendedTariffPlansInfo` is delegated to `d_2`, an unclear helper imported from Compose's internal immutable-collections package. It is not a supported state holder. The field should be ordinary observable Compose state, matching the other onboarding and orders view models.

Right now `extendedTariffPlansInfo` is a `var` delegated through `d_2`, imported from `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList`. That is an internal, unclear name inside Compose's bundled collections code. It is not a public state API, so it may not give a readable and writable observable holder, and it ties the class to an implementation detail. The public equivalent is `mutableStateOf`. Its `by` delegation needs the `getValue` and `setValue` operator imports. I keep the initial value `ExtendedTariffPlansInfo()` so the default stays the same.

The same `d_2` import shows up in the documents, energy orders, business details and electricity provider settings view models. I replace it in each of them in the same pass so no file still depends on that internal package. A build that no longer references `d_2` is the first check. A test should then confirm that setting `extendedTariffPlansInfo` is read back by the screen state. Separately, the tariff plans collector passes the wrong argument order to `getOrNull`. I put the list first, then the index.